When a device real-name query comes back, the class that hands the result to the real-name callback crashes if no real-name callback was supplied. A caller that wants the query for its side effects and passes nothing should not bring down the app. The query's outcome, success or failure, should simply go unreported in that case.

DeviceCheckCallback implements CheckDeviceRealNameCallback and forwards the query result to an LGRealNameCallback field named callback. In onFail it logs and passes the code and message through unchanged. In onSuccess it logs is_identify_validated and is_adult, then calls onSuccess with a null reward. Both calls dereference callback unconditionally, so a null callback throws a NullPointerException inside the network callback. The logging comes before the call, so it still happens; only the forwarding fails.

I'll guard each forwarding call with a null check and keep the logging and arguments as they are. That matches the pattern reportPunishment in PunishApi uses for its optional callback. Rejecting null in the constructor would push the problem onto callers and still not allow a fire-and-forget query, so I won't do that. Call sites that pass a callback probably need no change. A test should construct the class with a null callback, then call onFail and onSuccess and expect no exception. With a real callback, it should check that the same code, message and flags arrive and that the reward is null.